The code that builds MordaErrorMessageShown events refers to its builder as a nested class, MordaErrorMessageShown.Builder. That name probably does not match how the builder is declared, so these files break the build. They should use the real builder class so the event can be constructed again.

Today parseMordaErrorMessageShown declares and creates its builder as MordaErrorMessageShown.Builder. The same form appears in the flat and regular JSON parser helpers and in MordaErrorMessageShownGenerator. In Java that form only resolves to a nested class. The builder is probably a top-level class literally named MordaErrorMessageShown$Builder, like the other $Builder classes in ru.yandex.se.log, so the reference fails to resolve. The reverse problem exists too. ScopedUiEvent and ScopedApplicationEvent appear to have real nested Builder classes. Their subclasses currently extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder, and those need to become the dotted form.

I'll point each call site at the real builder rather than restructure MordaErrorMessageShown into a nested builder. Restructuring would touch the event class and every other caller. The deser and helper classes live in another package, so they need an explicit import of MordaErrorMessageShown$Builder. The generator already uses fully qualified names, but I'll import it anyway for consistency.

A test should check two things. First, that a JSON node parses into a MordaErrorMessageShown whose source, timeContext, tags and message are set. Second, that generate() returns an instance.